This helper file still calls into an internal coroutines helper with an unclear name, `kotlinx.coroutines.w_2`, just to resume a freshly created coroutine. It also spells out the boxed Java classes by hand in `toJavaObjectType`. Both parts are hard to read and tie the file to something that is not a stable public API. Starting a coroutine and mapping a primitive `KClass` to its object type should each be written with the ordinary standard-library calls, and the behaviour must stay the same.

Right now `startCoroutineCatching` builds the coroutine with `createCoroutineUnintercepted(receiver, completion).intercepted()` and hands it to `w_2.b(..., Unit)`. That call lives in `kotlinx.coroutines` under a name whose meaning is unclear. The surrounding comment says the intent is simply to start the coroutine, with any failure during creation or interception going to the completion as a failed Result. The standard `kotlin.coroutines.resume` extension does exactly that step: it resumes the intercepted continuation with `Unit`. I'll switch to it, keep the existing try/catch that routes throwables to `completion.resumeWith(failure(e))`, and drop the `w_2` import. If `w_2.b` did more than a plain resume, for example cancellable dispatch, I lose that. The comment still says "cancellably", so I want to check that callers probably don't rely on anything beyond a plain resume.

In `toJavaObjectType`, a non-primitive class is returned unchanged. Primitives are matched by name and mapped to `java.lang.Integer::class.java` and the like. I'll express each case through the Kotlin counterpart's `javaObjectType`, for example `Int::class.javaObjectType` and `Char::class.javaObjectType`, which gives the same boxed classes. "void" has no Kotlin primitive counterpart, so it stays `Void::class.java`. The `else` fallback and the final unchecked cast don't change.

A test should pin down that each of the nine primitive names maps to the matching boxed class, and that a non-primitive class comes back as itself. It should also check that a suspend block started this way runs and delivers its result, and that a throw during start reaches the completion as a failure.